The local names in the stats screen's setup code no longer match what they hold. The table layout is called vscroll, and the map's RelativeLayout is called mapScroll, though neither is a scroll view. The two toggle buttons are mButton and mButton2, and in the point-loading loop the track id read from the cursor is called Id, with a capital letter. Anyone reading the show/hide logic has to map these names back to the views by hand. The code should name each variable for what it is. Nothing the user sees should change.

In onCreate the stats screen looks up tableLayout1 as a TableLayout and stores it in vscroll. It looks up mapLayout as a RelativeLayout and stores it in mapScroll. It hides the map and shows the table, then wires two buttons held in mButton and mButton2. Each click listener looks up the same two views again under the same misleading names and flips their visibility. Further down, the loop over geopoint_data rows reads column 5 into Id and compares it with track.id, so only points of the current track are used. The names are the whole problem: "scroll" suggests scroll containers, "mButton2" says nothing about the map, and "Id" looks like a type or a constant.

I rename the table to statsTable, the map panel to mapLayout, and the buttons to statsButton and mapButton, which matches their resource ids. In the loop, Id becomes trackId, which agrees with the existing trailing comment. I keep the local re-lookups inside each listener and only rename them. Capturing the outer variables as finals, or moving them to fields, would also work, but that changes structure and is beyond a naming cleanup. The listener locals shadow the outer ones under the new names just as they did under the old ones. This is legal in Java because anonymous-class method locals may shadow enclosing locals, and it keeps the listeners readable on their own.

The other source files get the same treatment. RecordScreen's StartTime becomes startTime. Its pauseSeconds becomes pauseMillis, because it holds milliseconds, so the comment that warned about the mismatch can go. Its buttons become statsButton and mapButton. The record button in RunTrackerActivity, tShot_values and foo in EventRecord, and TrackRecordId in the provider are renamed too. One edge case matters here: the ride test reaches RecordScreen's start-time field by reflection using its name as a string. That string has to become "startTime", or getDeclaredField throws at runtime, and the compiler gives no warning. I should search for other reflective or string uses of the renamed fields, but for these locals a compile error will catch any missed reference.

Behaviour must not change. The view ids, the initial GONE/VISIBLE states, the cursor column indexes 1, 2 and 5, and the trackId == track.id filter all stay as they are.

For testing, the existing ride test should still pass with the updated reflective field name. That confirms a ride is recorded and shown. It is also worth checking that pressing the map and stats buttons on the stats screen still swaps visibility between the table and the map panel. Both behaviours should be identical before and after the renames.